The payment registration screen leaks work on every recomposition. Each pass builds a fresh PaymentRegistrationNavController and stores it in the global. It also attaches another destination-changed listener to the nav controller, and the old listeners are never removed. As recompositions pile up, one navigation event reaches `onDestinationChanged` many times, and stale listeners stay attached after the frame leaves composition. The frame should keep a single controller for its lifetime and deliver each destination change exactly once.

Right now `PaymentRegistrationFrame` assigns `paymentNavController` a brand-new `PaymentRegistrationNavController` in the composable body. It then calls `navController.addOnDestinationChangedListener` with a lambda, also directly in the body. The nav controller itself comes from `rememberAnimatedNavController()`, so it is stable. Everything built around it, though, is rebuilt or re-registered on every recomposition. Listeners are never removed, so after N recompositions a single navigation fires `onDestinationChanged` N + 1 times. They also hold on past disposal of the frame.

For the wrapper I'll use `remember(navController)`, keyed on the nav controller, and keep assigning the result to the global in the body. That way the global still points at this frame's instance before the provider reads it, but the instance is reused. For the listener, I'll move registration into `DisposableEffect(navController)`. It creates a named `NavController.OnDestinationChangedListener` so `onDispose` can pass the same instance to `removeOnDestinationChangedListener`. I could just guard with a boolean flag, but that leaves nothing to clean up on disposal. The effect ties add and remove to the nav controller's presence in composition. `context` and `onFinishActivity` are captured only once under the remember key. If a caller passes a new `onFinishActivity` lambda, the remembered wrapper keeps the old one. That probably needs a look at call sites. I'll update the comment above the assignment to say it now stores the remembered controller.

A test should drive several recompositions and then navigate once. It should assert `onDestinationChanged` runs exactly once. It should also check that the global keeps the same instance across recompositions, and that no listener fires after the frame leaves composition.